The poem list leaks resources. Every time it loads, the database and its cursor are left open. Also, if copying the bundled poem database fails partway, a truncated file stays on disk and later loads treat it as valid. Loading should release everything, survive a null database, and retry the copy after a failed one.

Right now queryAllData opens the database through openOrCopyDatabase, runs the select on gushientity, fills the list, and returns it. It never closes the cursor or the database, so each open of the poem list leaves another connection active. When openOrCopyDatabase returns null after a failed copy, the rawQuery call would throw a NullPointerException. I'll return an empty list when the database is null. Once the list is built, I'll close the cursor and then the database.

In the copy path, an IOException is caught and null is returned, but the half-written file stays where it is. The next call probably sees the file exists and tries to open it. Deleting the file in the catch makes the next call copy it again.

Tests should check two things. First, after the poem list shows its items, no active database ends with gushi.db. Second, a mocked asset stream that throws partway through makes openOrCopyDatabase return null, and the next attempt copies fresh.